HomepageActivity and HomepageFragment both keep a BannerMainGalleryAdapter import and a bannerAdapter field. The banner now runs on the youth Banner widget, so these are leftovers. They should go, so readers no longer think the old gallery adapter still drives the banner.

In HomepageActivity the banner is a youth Banner bound to R.id.homepage_main_banner, with an ImageLoader and OnBannerClickListener imported. Next to it sits a private BannerMainGalleryAdapter bannerAdapter field. HomepageFragment holds the same field alongside its bannerid, bannername and bannerlink arrays. I expect neither class to use that field any more, but before deleting it I still need to search both files for any assignment or call on bannerAdapter. If one remains, the build breaks.

The plan is to drop the field and its import in both classes together. Neither should keep a dangling reference. Whether the BannerMainGalleryAdapter class itself can be deleted depends on whether anything else in the project still uses it, which I'll look into separately. Nothing here changes behaviour, so the check is a clean compile and a banner that still shows and responds to clicks in both the activity and the fragment.